The PDF detail screen and its sibling screens still load thumbnails through the in-house image wrappers (BitmapTarget, ImageLoader2 / ImageLoader), and they take storage permission from an in-house PermissionHelper. The project is moving these screens onto Picasso and the fastaccess permission library. The goal is to retire the custom wrappers without changing what the user sees: the thumbnail still downloads, is saved locally and is displayed as it is now.

Right now PdfDetailActivity builds an anonymous BitmapTarget whose onBitmapLoaded receives an ImageLoader2.ImageLoadResult. It starts the load with ImageLoader2.getInstance().load(thumbnailURL).into(bitmapTarget). Then it stores the target in the thumbnail view's tag, so the target stays reachable during the load, and sets FIT_XY. Picasso works the same way: Target has onBitmapLoaded, onPrepareLoad and presumably a failure callback. So the move is mostly a type swap. Target replaces BitmapTarget, Picasso.LoadedFrom replaces the result parameter, and Picasso.get() replaces the singleton accessor. Picasso holds only a weak reference to a Target, so the setTag line has to stay. Otherwise the target can be collected and the callback silently never fires.

I also change the PermissionHelper import to com.fastaccess.permission.base.PermissionHelper. Any use of it in this class probably needs the same renames as the sibling activities: getInstance, setForceAccepting(...).request, requestAfterExplanation and onActivityForResult. I still need to check those call sites here. The failure callback's signature should also be checked against Picasso's Target, because it differs from the old interface. The other detail and image-view screens need the same treatment so the wrappers can go. A test should confirm that a successful load still saves the bitmap to the thumbnail path and shows the view, and that a failed load leaves the view in a sane state.